The boolean flags on Account use bare names such as paid, expired, testUser and subScribe, while Kotlin convention puts an "is" prefix on boolean properties. Reading them next to non-boolean fields like level, expireAt and timeLeft makes it hard to see which are yes/no values. Please rename every Account boolean flag to the "is" form across the app without changing any behaviour.

In UserDataManager, restoring a user needs a non-empty uid and a non-empty cached "google_my_token". It then pushes the uid into PersonalConfig, TokenManager and Account and reads Account.testUser from KEY_TEST_USER. The expiry code then sets expired, paid and subScribe. For an active plan it sets expired false and reads paid and subScribe from stored keys. For a lapsed plan, where expireAt is in 1 until now, it drops level to 1, sets expired true and paid false, and reads the free-time balance. I am renaming these flags to isTestUser, isExpired, isPaid and isSubScribe. I keep the odd "SubScribe" casing rather than fixing it in the same pass, so the rename stays mechanical. PersonalConfig's uid is now set through setUid. That probably follows a change in how PersonalConfig exposes it, and still needs a look.

The logic itself must not move. The conditions stay as they are, and an expireAt of 0 still matches neither branch and leaves the flags alone. Every other reader and writer has to follow, including BaseApplication's remote and personal config loading and the login flow. A test should pin down that isTestUser matches the stored KEY_TEST_USER value after a restore. It should also check the flags set in the active branch, the lapsed branch and the untouched case at zero.